The dialog classes in the dialog package refer to the material-dialogs types everywhere by their full package path: the dialog class, its builder, the button callbacks and the button action enum. The same goes for the shared base dialog used for mode editing. This makes field declarations, method signatures and builder chains long and hard to read. Some anonymous listeners also call enclosing-class methods through an explicit outer-class qualifier that they do not need. The wanted outcome is dialogs that read cleanly, with short type names and unqualified calls, and with behaviour left exactly as it is.

Right now BaseModeDialog spells out com.afollestad.materialdialogs.MaterialDialog in each place it appears. That covers the ButtonCallback field dialogListener and its onPositive override, the return type and builder in createDialog, the setupDialog parameter, the abstract onConfirm signature and the local variable in onCreateDialog. The sibling dialogs do the same. RateDialog, ErrorDialog, DndAccessDialog and UnlicensedDialog also write the DialogAction parameter of SingleButtonCallback.onClick in full. Nothing breaks from this. It is noise that hides what each line does.

The cause is simply missing imports. I add an import for MaterialDialog in each file that uses it. I also import DialogAction in the files whose SingleButtonCallback receives it. Then each fully qualified use becomes the short name, and nested types become MaterialDialog.Builder, MaterialDialog.ButtonCallback and MaterialDialog.SingleButtonCallback. I considered a shared helper or a wrapper type for building dialogs, since the builder chains look alike. That would change structure and call sites, though, and here I want a pure readability pass that leaves bytecode-level behaviour alone.

In the same pass I drop the redundant outer-class qualifiers. In BaseModeDialog the checked-change listener calls BaseModeDialog.this.styleCheckBox for the wifi and bluetooth buttons, and ProjectDialog's weekClickListener calls ProjectDialog.this.getSelectedDays. Inside an anonymous class, an unqualified call resolves to the enclosing instance unless the anonymous type has its own method with that name. The listener types here are CompoundButton.OnCheckedChangeListener and View.OnClickListener. They probably declare no styleCheckBox or getSelectedDays, so the meaning stays the same. I should still confirm that each listener's interface has no member that would shadow those names.

Edge cases are about name clashes. If any file imports or declares another class called MaterialDialog or DialogAction, the new import would conflict. That is worth a quick check in each touched file and in the further files that change alongside. The onConfirm signature in BaseModeDialog has to keep the same parameter type, because subclasses such as ProjectDialog override it. It stays the same type and is only spelled shorter, so the overrides still match. Every other subclass of BaseModeDialog should get the same import so that its override compiles.

There is no new behaviour to test. What matters is that the project compiles and the dialogs behave as before. The positive button in a mode dialog should still reach onConfirm. SingleButtonCallback handlers should still branch on POSITIVE and the other actions, and the wifi and bluetooth toggles should still restyle their checkboxes. A quick manual or instrumented check that each dialog opens and that its buttons act as they did is enough to pin this down.